The length-change screen rounds the minimum and maximum length values to two decimals in three places, and each time it wraps the result in a redundant cast to double. The cast does nothing, because the arithmetic already produces a double. It adds noise and probably raises lint warnings about unnecessary casts. Please tidy these three spots so the rounding reads cleanly. The displayed minimum and maximum text and the rounding behaviour must stay exactly as they are now.

Right now, in LengthChangeActivity, minLength and maxLength are rounded to two decimals with Math.floor(x * 100 + 0.5) / 100. That happens when the values come from dbh for a straight piece, again when they come from dbh for a shape's selected end, and a third time later, after the end selection changes. Each of those expressions is wrapped in an explicit (double) cast. Math.floor returns a double and dividing a double by the int 100 gives a double, so the cast is a no-op. Since minLength and maxLength are assigned from these doubles, they are probably declared as double too.

I plan to drop the cast and the extra parentheses around the division in all three places and leave the formula alone. I could instead pull the rounding into a small helper, since the same expression appears six times. But that reaches further than the cleanup asked for. I'd also want to keep the explanatory comment beside the first use, and that comment already describes the formula as written. Switching to Math.round or BigDecimal could change the results for negative or half-way values, so I am not doing that.

Behaviour stays exactly the same, because evaluation order and types don't change. Math.floor still runs on x * 100 + 0.5, and its result is then divided by 100. Nothing else needs changing. If there's a test, it should check that known inputs such as 1.236 still become 1.24, and that the minMaxLengthView text keeps the "(… minimum, … maximum)" format, including for negative minimums.